The services code is full of redundant casts on values whose static type is already correct. Examples are casting `getDto()` results to `BasicAdDTO`, `ThemeDTO` or `TokenDTO`, and `getAd()` to `BasicAd`. These casts clutter the code, produce compiler and IDE warnings, and hide where a cast is really needed. They should be removed without changing behaviour.

In AdServiceSecurity, the ad view customization casts `viewData.getDto()` to `BasicAdDTO` before clearing status and publication period. `customizeData(AdDetailsData)` does the same cast before reading the owner. Since `AdImportHandlerImpl` now assigns `getDto()` from `AdDetailsData` straight into a `BasicAdDTO`, the data classes' `getDto()` is probably already typed generically to the concrete DTO. That makes these casts no-ops. I'll drop them rather than add local typed variables or helper accessors, because the static type already carries the information.

The same cleanup applies across other services: token, theme, record, wizard, ad address and identity provider code. Each cast should be checked to confirm the declared type matches. Unchecked casts on raw or generic lists, like the `(List<UserCustomField>)` one, deserve care, because there the cast may still be needed and can only be narrowed. The result must still compile with no new warnings. Existing service tests should pass unchanged, since runtime behaviour stays identical.